Finding whether a dialog is showing, and reading its text, is written out twice: once privately in AppUpdaterTest and once inline in Launch. The two copies can drift apart. Both places should read the open dialog the same way, through the test support file they already share.

The shared test file already holds what the tests and Launch have in common: starting MainActivity and the View.texts() walker that gathers every TextView. Yet AppUpdaterTest keeps its own private dialog() helper, which takes ShadowDialog.getLatestDialog() only if it is showing, plus a Dialog.texts() that maps the decor view's TextViews to strings. Launch repeats the same showing check inline and joins the raw texts itself. I'll move both helpers into the shared file as top-level functions. The lookup becomes openDialog(), because a top-level dialog() is too vague, and the doc comment says it returns the dialog on screen, if any. Dialog.texts() stays as it is.

Then AppUpdaterTest drops its private copies and calls openDialog() everywhere. Its click helper still reads the TextViews directly, because it needs the views to perform the click, so it stays private. Launch loses its ShadowDialog import and prints the strings joined with " | ", which keeps its output the same. The existing assertions on dialog texts already cover this, so no new test is needed.